The coins screen's SKU details callback is written against unclear single-letter types and helpers instead of the Play Billing library's real listener interface, so the fragment cannot pass it to `querySkuDetailsAsync` and keeps its own inline handling. I want the listener to implement the library's response interface with readable names. That lets the coins screen use one shared response path that is easier to maintain.

Today `SkuDetailsListener` implements an interface called `y` with a method `a(r, List<x>)`. It checks arguments through `k.q.b.d.a` and reads the response code from a field named `a`. None of that matches `SkuDetailsResponseListener`, so `CoinsFragment` handles the query in an inline lambda instead. That lambda appends to a `val skuDetailsList` on OK and always calls `updatePurchaseList()`. I'll have the class implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It will read `getResponseCode()` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the unclear helpers.

Its logic stays as the comment describes. A failed result or an empty list keeps the previous list, and the purchase list is refreshed in every case. A non-empty OK result replaces the list rather than adding to it.

For that assignment to compile from Java, the fragment's `skuDetailsList` has to become a `var` marked `@JvmField`. The fragment then passes `SkuDetailsListener(this)` to the query instead of the lambda.

The `(ArrayList)` cast assumes the library hands back an `ArrayList`, which probably holds, but I should check it.

A test should pin down four cases:
- An OK result with items replaces the list.
- An OK result with an empty list leaves it alone.
- A non-OK result leaves it alone.
- The purchase list is refreshed in each of these.